The phonetic category tab adapter reaches its title view through a hard-coded package path for the resource class, while the indicator drawable in the same method uses the plain resource reference. This mix is fragile: if the module's package or resource namespace moves, the title lookups break or point at the wrong class. The code also carries a misleading variable name for the category item and null-safe calls on values that are not nullable, which add noise and warnings. I want the adapter tidied so it references its own resources consistently, with no change to how the tabs look or to what analytics it sends.

Today the adapter does two things I care about. When a tab is selected it records the index, calls notifyDataSetChanged, and, if the position is in range and the item's voiceOneName is not null or empty, sends the "voicepacket_tag1_click" event with that name. In onBindViewHolder it sets the title text and then styles it: the selected row gets white text at 20sp with ic_main_tab_indicater set as the bottom compound drawable after its bounds are set, and every other row gets white text at 17sp with no compound drawable. Every lookup of tv_voice_one_title goes through com.old.voice.show.R, but the drawable goes through the unqualified R, so the file already depends on R resolving to the right resources.

The simplest consistent fix is to use the unqualified R for the title id too, rather than qualifying the drawable to match the hard-coded path. Qualifying everything would spread the package name through the file, and that is exactly what goes wrong when the namespace changes. I still need to check that the R this file imports actually holds tv_voice_one_title, probably alongside the related changes to the module's package or imports elsewhere. While I am here I am renaming onePhotoBean to oneBean, since the item is a category bean and has nothing to do with photos, and dropping the safe calls on items and on the element.

That last part needs care. Dropping items?.get and the element's ?. only compiles if items is a non-null list of non-null elements. I need to confirm its declared type first. If the element type is nullable, the ?. has to stay, and sendEvent would then need a proper null check, not a smart cast. In the click path the size check still guards the index, and isNullOrEmpty still covers a null or empty name. I am keeping the redundant drawable load in the unselected branch as it is, because it does not affect what the user sees and this is not the place to rework styling.

The behavior has to stay identical, so a test should fix the rendering: after binding, the selected position shows 20sp text with a bottom drawable, and any other position shows 17sp text with no compound drawables. Both show the item's voiceOneName. On selection, the callback should fire the analytics event only for a non-empty name and should send nothing for an out-of-range index.